The Compose row and box layouts in the track UI pick their alignment from opaque static fields such as c0.b_2.w, c0.b_2.q and c0.b_2.y. A reader cannot tell which of these means centered-vertically, centered or start-aligned without tracing the field. This makes the layout code hard to review and easy to get wrong when editing. The alignments passed to these layouts should read as the standard named Compose alignments, so intent is obvious at the call site. Rendered behaviour must not change. The same cleanup applies across the other track and creator screens.

In TrackRowContent2 three layout policies take their alignment from unexplained fields. The row policy from Helpers.rowMeasurePolicy gets c0.b_2.w, already typed as Alignment.Vertical. The 40-unit artwork box built with u.r_2.e gets c0.b_2.q. The weighted column of text built with u.x_2.a and a 2.0F spaced arrangement gets c0.b_2.y. From how they are used, w is probably center-vertically, q is center and y is start. The same fields appear with the same meanings in TrackRowContent, TrackComposables and CreatorSetupSheets. In those files c0.b_2.v appears where top alignment fits. So the mapping is consistent project-wide. The problem is readability, not behaviour.

I will swap each field read for the matching Alignment.Companion getter: getCenterVertically, getCenter and getStart. I could instead add local named constants that wrap c0.b_2, but that only moves the puzzle somewhere else. The standard Compose names are what any reader already knows, and the surrounding code already uses Alignment.Vertical as a type. Where a file lacks the import for androidx.compose.ui.Alignment, as in TrackComposables and CreatorSetupSheets, I add it. This file already refers to Alignment.Vertical, so it probably has the import, but I will confirm. The declared types such as c0.g_2 and c0.h_2 in the other files must stay compatible with what the getters return. I need to check that they compile, because mixing the two families could cause type errors. I am not touching the arrangements, such as u.m_2.a, in this pass.

The key risk is a wrong mapping, for example if q were actually top-start. That would visibly shift the artwork inside its box or the content inside the row. A useful test renders a track row and checks that the artwork stays centered in its box. It should also check that the title and subtitle column stays start-aligned and that row children stay vertically centered. Screenshot comparisons taken before and after the swap should match pixel for pixel.